The similar-songs code in the API layer no longer matches the model. It reaches for a nested `ListenerSource.Similar` type and for `fallbackPadding` members on `SimilarityCache` and `RightPanelStyle`, none of which the model provides now. Similar-song lookups need to build against the model as it is and behave as they did before.

Right now `collectSimilarWithRetry` takes a list of `ListenerSource.Similar` and a fetch over that type. `ListenerSource` in the model is now a flat enum with LASTFM, LISTENBRAINZ and SERVER, so there is no nested `Similar` type. The signature should take plain `ListenerSource` values. The body keeps its contract: the first non-empty result wins, and the first failure is rethrown only when nothing returns tracks. Callers that build these lists still need a look so they pass enum values.

Further down, the key is built through `SimilarityCache.fallbackPadding.keyFor` and the outcome comes from `RightPanelStyle.fallbackPadding.resolve`. The model now puts `keyFor` and `resolve` directly on the `SimilarityCache` object, so I call those and drop the `RightPanelStyle` import. I import `LoadGate`, probably to use its connectivity check or gate for `resolve`'s `isConnectivityFailure` argument; I still need to confirm how the file uses it.

Tests should pin down a few things. `collectSimilarWithRetry` returns the first non-empty list and rethrows the first failure only when every lookup comes back empty. A missing search lookup yields a key with `useSearch` false.